In the setting dialogs, pressing and holding the left or right arrow repeats the value change as it should. On release, though, the value moves one more step. Holding an arrow should stop exactly where the repeat stopped, so users can land on the value they watched go by.

In SettingDurationDialog, each arrow's onLongClick sets mAutoDecrement or mAutoIncrement and posts a RepeatUpdater to mRepeatHandler. It then returns false. Because the long press is left unconsumed, the view still delivers the ordinary click on release, and that runs the click listener's single step on top of the repeat. The touch listener clears the auto flag on release or cancel, so the repeat itself ends correctly. The extra step comes only from the click.

I could try undoing the step in the touch listener, or skip it in onClick while a repeat flag is set. Both are fragile, because the flags are cleared on release, probably around the time the click arrives. Returning true from onLongClick is the standard way to stop the click. I need to do this for both arrows, fix the comment, and apply it to the other dialogs that use the same pattern. A test should check that a short tap still changes the value by exactly one step, and that a hold followed by release adds no step beyond the repeat.